After editing a car's info and tapping Next, the user goes to the update screen, but the edit screen closes at once. The update screen's result is therefore lost. The edit screen should stay open, receive that result, and pass it on to its own caller.

At present the Next button's click handler in SearchEditCarInfoActivity launches SearchUpdateCarInfoActivity with action "edit", the car_info and vid extras, and request code NUM_UPDATE_CAR_ACT. Straight after that it calls finish(). The existing comments say what goes wrong: because the edit screen is gone, onActivityResult never sees NUM_UPDATE_CAR_ACT from that launch. Whatever the update screen reports is dropped.

My fix is to stop calling finish() in the handler and keep the activity alive until the result comes back. I also rewrite the comment to say that onActivityResult relays the result. Setting a result and finishing there would be the other way, but that loses the round trip entirely. I still need to check that onActivityResult really handles NUM_UPDATE_CAR_ACT by setting its own result and finishing. If it doesn't, the user now lands back on the edit screen. A test should check that after the update screen returns, the edit screen forwards the same result code and data to its caller. It should also check that canceling the update screen is handled sensibly.